Tests that need to strike the current form with a slicer, without ending the run, have to copy the placement logic themselves. Right now FormJobsTest keeps its own private copy, apart from the one inside the game-over helper. The test driver should offer this one shared way to hit the current form, so the two copies cannot drift apart.

Right now dieAndWaitForGameOver reads ActorManager.current.body.getPosition() itself and calls hazardAt on the screen's "world" field 1.5 units ahead of the form, at the same y. FormJobsTest has a private hitCurrentForm that does the same position math through GameDriver.hazardAt. That duplicated offset is the problem. If one copy changes, form-transition tests and game-over tests would no longer hit the form the same way.

I'm putting a public static hitCurrentForm(GameWorld) on GameDriver. It is static and takes the world explicitly because the form tests already hold a GameWorld from startRun, and hazardAt is static too. dieAndWaitForGameOver then calls it with the world field and keeps its runUntil on GameOverScreen with the 4000 limit. FormJobsTest drops its private helper and its Vector2 import and calls GameDriver.hitCurrentForm instead. The existing tests already pin the behaviour: the bucket absorbs one hit, and a hit drops golden horse to wooden horse.